The head preview screen reacts to the head image load through two different listeners, depending on whether a small cached bitmap exists. The same load should be handled the same way on both paths, so that success and failure behave alike and only one listener needs maintaining.

Today `MyHeadPreviewActivity` branches on `cache`. When it is null, it calls `displayImage` with `ImageLoaderUtils.j` and a `MyHeadLoadingListener`. Otherwise it shows the cached bitmap and calls `loadImage` at `screenWidth` by `screenWidth` with a `MyHeadImageListener`. So there are two listener classes, in different packages, for one job, and they can drift apart. I will pass `MyHeadImageListener(this)` on the `displayImage` path too and drop the import from the preview view package. `HeadPreviewActivity` has the same split between `HeadPreviewLoadingListener` and `HeadPreviewImageListener`, so it gets the same treatment.

On the `displayImage` path the loader already puts the image into `headImageView`. I still need to check what `MyHeadImageListener` does on completion. If it sets the bitmap itself, that is probably redundant but harmless. I also need to check how it handles failure and cancel callbacks there. Before deleting the old loading listeners, I have to confirm nothing else uses them. A test should pin down that, with no cached bitmap, a successful load and a failed load each end in the same view state as the cached path.